Every request the app sends through HttpRequester is tagged with a bare integer service code, such as 37 for the driver's accept/decline action on a duty assignment. The same number is then matched again in onTaskCompleted and onError. Nothing ties the send side to the callback side, and nothing stops two screens from reusing a number. A mistyped code would silently drop the response or the error toast. Requests should be tagged with named, shared codes so that each endpoint's identity is obvious and kept in one place.

In TripAcceptDeclineAdapter, both the decline path and acceptTrip post to DriverActionOnDutyAssign with the literal 37. onTaskCompleted and onError each switch on that same literal to hide the progress dialog and then either parse the JSON reply or show the Volley error. The code works, but the number has no meaning on its own. Keeping the four sites in step depends on nobody editing one without the others. The same pattern repeats across the app: 1 for login, 29 for heartbeat, 35/39/45 in the bus map screen, 42 for trip path sync, 44 for e-sign, 52 for boarding sync. Some of those places even carry comments explaining what the number means.

I'm moving all of these onto named constants under Const.ServiceCode, and here that means DRIVER_ACTION_ON_DUTY_ASSIGN. A per-class private constant would fix readability locally. It would not stop collisions between classes, though, and a shared nested class keeps every code in one list where duplicates are easy to spot. The constants need to be compile-time int values so they still work as case labels. I'll keep each value equal to the old literal so nothing changes at runtime. That matters if any code that still needs a look compares against raw numbers.

The other callers switch over in the same pass. A check should confirm that each constant keeps its old value and that every send still matches its handler. For this adapter, an accept and a decline should each still hide the dialog and show an error on failure.